The class that holds one entry of the ad config, meaning the ads listed for one position, is named EventTracker, though it tracks no events. Anyone reading parseConfig, applyConfig or the result runnable is misled about what the map values are. The class should carry a name that says it is a config entry. Parsing, loading and every caller and test should behave exactly as they do now.

Right now parseConfig builds a HashMap keyed by the config's numeric keys, and each value is an EventTracker whose only field is adList, a List of AdInfo. applyConfig casts the value for KEY_INTERSTITIAL and for KEY_INTERSTITIAL_LIST back to EventTracker, and AdResultRunnable does the same for key 1003. The class has nothing to do with tracking, so the name is simply wrong. Since the map is a raw HashMap, every consumer casts by name, and each of those casts has to follow the rename.

I'm doing a plain rename to AdConfigEntry and changing nothing else. Wrapping the map in a typed holder, or having parseConfig return HashMap<Integer, AdConfigEntry> so the casts go away, is tempting. It would change a public signature that the test and other callers use, so I'll leave that for another time. In AdResultRunnable, adList is already typed as List<AdInfo>, so the extra cast to AdInfo can go, along with its import. I'll also fix that constructor parameter: it is called activity but holds an AdLoadRunnable, so it becomes owner. Other places that still name EventTracker probably exist and need a search. The existing ResultStatsTest check must keep passing with the new cast: the first adId under key 1003 from ad_new.json, and an empty map for a config whose only key is not numeric.